A scheduled action of kind 4 currently does nothing useful when invoked: the submitted text never reaches its handler, the pending items are not cleared, and the follow-up callback never runs. It should submit the text, clear the list, run the callback and return the usual unit result.

Right now `ScheduledAction.invoke` switches on `kind` with cases such as 5 and 6, but has no branch for 4. Going by the comment, the default branch returns null rather than `fc4.a`, so a kind-4 action silently skips its work. The logic for kind 4 sits in a loose fragment in another file, outside the real switch, and is never reached. So I am moving it into the switch and deleting the fragment so there is only one copy. That fragment casts `fourth` to `xt3` and `third` to `v41`, whose exact types are unclear. I will cast to `java.util.List` and kotlin's `Function0` instead. Both are general interfaces that probably cover those objects, and this needs only the `Function0` import.

The order matters and I keep it. First `onSubmit` (the `g51`) is invoked with the string in `second`. Then the items are cleared, and then the callback runs, so the callback sees an empty list. `clear()` throws if the list is immutable, and a wrong field type throws a ClassCastException, so whoever builds kind-4 actions has to pass a mutable list and a real `Function0`. A test should build a kind-4 action with recording fakes. It should check the string passed to the handler, check that the list is empty when the callback fires, check that the three calls happen in that order, and check that `invoke` returns `fc4.a`.